The exchange-vehicle view model no longer compiles against the current shared request/response models and helpers. The brand-list trace is named through an opaque helper call instead of the request's own process id. Some error paths hand possibly-null strings to `ApiResponse.MessageResponse`. The model-list parse reads a row property by a name the model doesn't use. Please bring this view model in line with the current models and helpers without changing its behaviour. Each started trace should still get exactly one closing call, and error messages should never be null, so the exchange screens build and report failures consistently.

Right now the brand-list request opens a Firebase trace with `Firebase.startTrace(..., false)` and closes it with `true` on each of three exit paths: body present, error body, and exception. All four calls take their name from `com.adobe.marketing.mobile.assurance.a.A(pojo)`. It is unclear what that helper does. The name that matters is the process id in the request header, which I can read directly as `pojo.PWSESSIONRS?.PWPROCESSRS?.PWHEADER?.IN_PROCESS_ID`. I will use that same expression in all four places so the open call and every close call agree on the name.

There is one edge case. If any link in that chain is null, `toString()` on the nullable value gives the literal "null". The trace still opens and closes under that one name, so the pairing holds, but the name carries no meaning. I accept that for now rather than skipping the trace, because skipping would change the open/close contract that the comment describes.

Several other spots fail because the shared types have moved on. `ApiResponse.MessageResponse` probably takes a non-null String now. So `result.errorBody()?.string()` and both `context?.getString(R.string.not_able_to_process_ur_req)` calls need `.orEmpty()`. That changes the posted value from null to "" when there is no context or no error body. The comment saying a null context posts a null message becomes stale and should be reworded. In the same spirit, `SuccessResponse(result.body())` in the dealer-city search needs `!!`. That is sound because the enclosing branch has already checked that `result.body() != null`. The dealer and price branches already follow this pattern.

The model-list parse calls `processResponseData` as an extension on the PWDATA value. That helper is probably a plain function now, taking the data and the sequence key as arguments, so I call it that way. The parsed `ModelListRes` exposes `Row`, not `row`. The other screens reading `GoodLifeMainScreenPojo2` switch to `Row` as well, which suggests these response models share that casing. Adding `.orEmpty()` means a missing row array posts an empty list, not null. That is kinder to the observers. Conversely, `readJsonAsset` is called as a plain function taking the `Context` in both `getExchangeAssesment` and `getExchangeSteps`. The `TextUtils.isEmpty` guard after each call stays as it is.

In the request builder for `oa_getModelList`, the named arguments `groupbymark` and `data` no longer match the parameter names of `AppHelper.buildDefaultRequest`. I will pass them positionally, as the fragments elsewhere are doing with their builders. Before relying on that, I need to check that the third and fourth parameters really are the group-by key and the data list in that order. A positional mix-up would compile and still send a wrong request. I should also search for other callers of the old helper names and the lowercase `row` property, because they will probably break in the same way.

For tests, I want three things pinned down. First, a brand-list request leads to exactly one start call with `false` and one with `true`, named by the header's process id, on the success, error-body and exception paths. Second, a null error body and a null context both post a `MessageResponse` with an empty string. Third, a model-list response without rows posts a `SuccessResponse` holding an empty list. A request-shape check on the model-list builder would catch any swap of the positional arguments.